The signature verification code is hard to read and review. The config lists it relies on are exposed under meaningless names such as "first list" and "second list", so you cannot tell which one holds allowed package names and which holds trusted certificate hashes. One config property is named for allowed packages but actually holds malware package names. Collections are untyped and need casts, and raw numbers are used where named platform constants exist. I want clear, accurate names and typed collections throughout, with no change in behaviour, so reviewers can check the logic without tracing values back by hand.

Right now `SignatureVerifier` holds a `ScanResult` as `listProvider` and a `ConfigHolder` under the name `callbackSink`, which says nothing about what it is. `checkPackageName` compares the app's package name against `listProvider.getFirstList()`. `allSignersTrusted`, `containsTrustedSigner`, `matchesTrustedSignature` and `checkNativeSignatures` all compare encoded signatures against `getSecondList()`. `checkNativeHashes` passes `getFirstList()` to the native side. The only way to learn that the first list is the package name and the second is the certificate hashes is to open `ConfigHolder.ConfigData`, where the constructor fills them from `config.getPackageName()` and `config.getCertificateHashes()`. The class Javadoc there already describes them as package name, certificate hashes and alternative stores. The fields and getters just don't say so.

The problem is naming, not logic, so I'll rename where the names come from. In `ConfigData` and `ScanResult` the fields and getters become allowed package names, trusted signatures and alternative stores. The call sites in this class then read directly. I could add comments or keep the old getters as aliases, but then two vocabularies would live side by side. `ScanResult.primary` is derived from the trusted-signature array and its null handling for alternative stores stays as it is. Only the names change. Other callers of the old getters, especially whatever uses the third list, probably exist and still need a look so everything compiles.

The same cleanup covers untyped collections. `encodeSignatures` returns a raw `List`. `allSignersTrusted` casts it back to `List<String>`, and `containsTrustedSigner` casts each item to `String`. I'll give these `List<String>` signatures and name the parameters `encodedSignatures`, with `signatures` in place of `signatureArr`. In `reportSignatureMismatch` the certificate list becomes `List<X509Certificate>`. In `checkNativeSignatures` the decoded value becomes `Pair<String, X509Certificate>`, which removes the casts on `getFirst()` and `getSecond()`. That only works if `decodeCertificatePair` is declared to return that type, and `reportValues` has to accept a `List<String>`. Both need checking.

Magic numbers get their platform names: 64 becomes `PackageManager.GET_SIGNATURES`, 134217728 becomes `GET_SIGNING_CERTIFICATES`, 26 and 28 become `VERSION_CODES.O` and `P`, and the Base64 flag 2 becomes `NO_WRAP`. Each constant must hold exactly the same value as the literal it replaces, so behaviour stays identical. `GET_SIGNATURES` is deprecated, so a warning may appear where a bare literal was silent. I'll accept that rather than hide the meaning. The two random bytes in the native checks become `mask1` and `mask2`, which fits the name `mask` the Kotlin checker's random byte gets in this pass. The same pass renames that checker's locals too.

Along the way I noticed that `TrustConfig.allowedPackages` is filled from `config.malwarePackages`, the opposite of what its name says. Renaming it to `malwarePackages` and the matching helper in `PackageChecker` to `isInMalwarePackages` fixes a name that actively misleads. The local `check` there holds granted permissions, so it becomes `granted`. None of these renames changes any condition or return value.

Tests should show that nothing moved. `checkPackageName` should return false when the package name is in the allowed list. The signature matchers should still read the certificate hashes the config supplies and not the package name. `ScanResult` should still set `primary` to the first trusted signature, or null when there are none. It should still give an empty array when the config has no alternative stores. The SDK-branch and `getPackageInfo` flag paths should keep the same results on both older and newer API levels.